In the DevTools settings page, the "开启调试" (enable debugging) switch does not show whether debugging is actually on. It stays on whenever an app id is selected. After a user turns debugging off and reopens the page, the switch still shows on. The switch should always match the SDK's real devtools mode, so users can trust it and turn debugging back on from it.

Right now SettingsPage builds DebugSwitchItem from AppState.currentAppId: if an app id is set, the switch starts checked. Its own click, though, changes AppLog's devtools mode, so the two can drift apart. Turn debugging off, close the page, open it again, and the row shows on while AppLog.isDevToolsEnable() is false. The app id is the wrong source of truth. I'll build the item from AppLog.isDevToolsEnable() instead, since that flag is exactly what the switch sets. I won't keep the app-id check as a fallback, because the two answer different questions.

The console test needs to pin down that a toggle survives a reopen. So I'll stop re-enabling debugging straight after turning it off in settingsRowsChangeWhatTheySayAndPersist. After the page is reopened, the test should check that the first row is unchecked. It then clicks that row and asserts isDevToolsEnable() is true again. It also sends an event through sdk.onEventV3 and waits for it in EventLogViewModel, so the switch is proven to restore real capture and not just its own visual state. That means keeping the sdk handle from openConsole instead of discarding it. The first row is the debug switch, and the later rows' assertions stay unchanged.